When a buyer checks out with just a phone number and verification code, the app registers their new account with the same fixed password every time. Every account created this way ends up sharing one password. Each new account should get its own password instead, and users can still set their own through password recovery.

Right now, when there is no logged-in user, the ordering path in SureOrderActivity builds a RequestParams. It puts a constant string in "password" next to clientid, mobile and verificationCode, so the server creates the account with that literal. The same pattern appears in GroupOrderActivity, MyNowOrderActivity, ShopPayActivity and ShopCartctivity, with slightly different constant values. All five need the same fix, or the shared password survives on some checkout path.

The simplest per-account value is UUID.randomUUID().toString(), generated fresh on each request. It needs only a java.util.UUID import and no new dependency. The user never sees or needs this password, because login works through the phone number and verification code, and the password-recovery flow lets them pick a real one. I'm not storing the random value locally. That is probably fine, but the recovery flow still needs a look to confirm it covers these accounts.

The test should pin down that the stored user's password differs from the old constant. A GroupBuyTest assertion fits for that.